Integration tests that exercise the code which uploads or downloads files over SFTP have no server to talk to. They need a local SFTP server that uses the same host port and credentials the application reads from its ftp settings, serving a known folder the test can write to and inspect. The server should start only for tests that need it, and only once per run.

Right now the shared test base autowires MockMvc and NasConfig, and builds a JdbcTemplate from the DataSource. Before each test it clears t_dx_messagecontrol. Nothing in it knows about FTP, so any test reaching the SFTP transfer code would have no server to connect to. I'll autowire FtpConfig and add a protected accessor that lazily starts the stubs.SftpStub helper on ftpConfig's port, username and password, serving target/sftp-test. Its result goes in a private static Path so that every subclass in the same JVM reuses one server and does not try to bind the port again. I chose lazy start over starting in the existing @BeforeEach so tests that never touch SFTP don't pay for it. The static field is assigned only after start returns, so a failed start leaves it null and the next call retries. The stub helper probably still needs checking: it has to accept this root, port and credentials and keep running for the rest of the run.

Edge cases: the folder under target is shared across tests, so a test should probably clear the files it relies on. Concurrent test classes could race on the first start, so the helper may need to handle that. A test should pin down that a file placed in sftpRoot() can be fetched through the application's configured SFTP client, and that a file uploaded through that client lands in that folder.